Throughout the Compose glue code, the helper on RecomposeScopeImplKt that prepares the changed-flags argument is called just `a`. At call sites such as `renderAnswerGrid(RecomposeScopeImplKt.a(49), …)`, a reader cannot tell what it does without opening it. It should have a descriptive name that says it updates the changed flags, and every caller should use that name, so the dispatch code can be read and safely extended.

In this invoker, the `switch` on `caseId` calls one composable per case and passes `RecomposeScopeImplKt.a(...)` as the first argument, followed by `c`, `modifier` and `items`. The flag literal is 1 for some targets (FIleAttachmentListKt.c, SummaryItemGrid, the case 5/default TeamPresenceRowKt.a) and 49 for others (renderAnswerGrid, DrinkPortionList, LegendFlow). The code works. The problem is that `a` says nothing, and that pattern repeats across many lambdas in the project. I am renaming the helper to `updateChangedFlags` rather than adding comments at each site. A comment only helps where someone remembers to write it, while a name carries its meaning to every caller. The comment in PlayerScreenContentLambda that still says `RecomposeScopeImplKt.a` probably needs a look so it matches the new name.

Because the old name goes away, every call site has to switch over together. That includes the sibling dispatchers (ComposableDispatchLambda, ModifierCallbackContent, SmartCameraActionLambda, PlayerScreenContentLambda, DrinkTrackerAnswerHandler) and others I still need to sweep. The compiler will flag any I miss. Two of those sibling files, ComposableDispatchLambda and ModifierCallbackContent, also move from `Unit.a` to `Unit.INSTANCE`; this file already returns `Unit.INSTANCE`, so nothing changes there. The arguments stay exactly as they are: 1 and 49, the same argument order, and case 5 still shares the default branch. I leave the target functions' own short names alone. A test should check that each `caseId`, including values outside 0 to 4, still reaches the same composable with the same flag value.